The child list item in the parent app is still built on the older ItemViewHolder base, while other list items are moving to the newer BaseViewHolder2 base. The child row should use the same view-holder base as the rest of the lists so it fits the common adapter setup and stays consistent.

ChildVH currently extends ItemViewHolder<StudentsResponse.Student> and binds its views, childHead (a CircleImageView) and childName among them, through ButterKnife. The adapters in common.adapter are moving to BaseViewHolder2. This row is probably still on the old base because nobody has switched it over yet. I'll change the superclass and its import to BaseViewHolder2 and keep the generic type StudentsResponse.Student. The ButterKnife bindings stay as they are.

I need to check what BaseViewHolder2 expects, such as its constructor signature and the name and signature of the bind or abstract method. ChildVH's constructor and overrides may need small changes to match, and any adapter that builds ChildVH as an ItemViewHolder has to be checked too. A test or manual check should confirm that each child row still shows the right head image and name from the Student data.